Several test classes carry their own copy of the same helper that picks out the mod's channel messages of a given type sent to a player. WorldSimulationTest also keeps a private helper that fills or counts a box of blocks. Placing a block also sets up the player's held item inline, and nothing else can reuse that step. These copies drift and clutter each test. The wanted outcome is one shared place in the test world session for these helpers, so every job test uses the same code to inspect sent messages, build or count boxes, and give the player an item.

Today TestWorld gives the tests ticks, place and set, but not much else. place puts a new ItemStack of the item into the player's selected inventory slot and then calls placeBlock. It throws if the placement fails. BlockJobsTest and CommandJobsTest each define a static sent(ServerPlayer, Class) that streams p.f_8906_.sent, keeps ChannelPacket instances whose message() matches the type, and casts them. WorldSimulationTest has the same thing under the name msgs. WorldSimulationTest also has box(TestWorld, …), which loops over an inclusive x/y/z range and either calls w.set or counts positions whose state is that block.

I'll move these into TestWorld. sent becomes a public static method, because it reads a ServerPlayer and not the session. Several tests query a second player (far) as well as w.player, so it must take the player as an argument. box becomes an instance method that uses the session's own set and level, with the same inclusive bounds and the same set/count flag. I'll pull the hold-item step out of place into hold(ItemLike), so tests can put something in the player's hand without placing it. place then calls it, so its behaviour stays the same. TestWorld needs the ChannelPacket import.

Each call site changes from sent/msgs to TestWorld.sent, and the per-class copies and their now-unused ChannelPacket and Block imports go away. The other test files that are not yet updated probably need the same treatment; that still needs a look. No new assertions are needed. The existing job tests (natural scheduling, EEW revisions, blast messages, command status syncing) already exercise the shared helpers and should pass unchanged.